The fixed-layout reader test still carries a debugging print of the page view's scale and screen density, left over from chasing a selection-menu problem. The print should go, and the test should run under the page-webview shadow already used by the selection tests so that text selection behaves the same in both.

Right now the selection step in FixedLayoutReaderTest prints "SCALE", the page view's getScale() and densityDpi before calling selectionChanged on the TextSelection JavaScript interface. That print was probably added to see why the popup menu was landing wrongly or failing to appear. It most likely depends on how the page WebView reports its scale under Robolectric. FixedLayoutSelectionTest already has a ShadowPageWebView for exactly this, so I will add it to this class's @Config shadows next to the h1000dp qualifier. I will not write a second shadow or hard-code a scale inside the test.

With the shadow in place the print is no longer needed. I will call selectionChanged directly, idle the main looper, and click the menu item from the latest popup window as before. The related tests also need their leftover debug prints removed, and MCQTest's runTasks has to run each queued task again instead of only removing it. The test should still check that the chosen menu item acts on the selected range.